Searching earthquakes by date returns the wrong results. A search for a March date asks the API for February, because the month is sent zero-based and the API expects months 1–12. Separately, the latest-quakes results should be cached through the SQL helper's standard add path, so that offline requests later return what the API delivered. Both issues matter for users who rely on accurate, available data.

In the date search, the interactor parses the user's date into a Calendar and calls buscarByFecha with calendar.get(Calendar.MONTH). That field is zero-based, so every request sends a month one lower than the one meant, and January goes out as 0. The existing comment even notes that a March date sends 2. The fix is to add 1 at the call and reword the comment. I am leaving the day and year as they are, since DAY_OF_MONTH and YEAR already hold their natural values. If the parse throws, the calendar keeps whatever it held before, but that path does not change here.

For the latest results, onSuccess currently calls createListSismos with the list. I am switching it to addSismo with a fresh ArrayList copy, which probably matches how the helper now stores lists. I still need to check whether createListSismos has other callers and whether addSismo changes or keeps the list it receives. The callback still gets the original list. A test should check that a March date reaches the API as month 3, and a January date as 1.